The trip change request driver adapter (UserInfoAdapter, which builds TripChangeRequestDetailsQuery.FromDriver) does not build against the Apollo runtime and Kotlin standard library the app ships with. It imports Adapter, JsonReader, Intrinsics and similar types from short packages such as m1, q1, jj and vj, whose origin is unclear. It also builds its nested userInfo adapter through a four-argument call that the Apollo API does not offer to Java callers. I want it to compile against the real library types and behave exactly as before: userInfo stays optional, a missing or null value reads as null, and a null value is written as JSON null.

Right now fromJson checks its arguments with Intrinsics.checkNotNullParameter. While reader.selectName(RESPONSE_KEYS) returns 0, it reads userInfo through Adapters.nullable(Adapters.obj(UserNameAdapter2.INSTANCE, false, 1, (Object) null)). It then returns a new FromDriver holding whatever it got, which can be null. toJson writes the "userInfo" name and passes value.getUserInfo() through the same wrapped adapter. The logic is fine. The problem is what it points at. The imports come from m1, q1, jj and vj rather than com.apollographql.apollo3.api, its json subpackage and the kotlin packages. The extra 1 and null arguments to obj look like a defaults bitmask and a marker, and the two-argument form is what a Java caller actually needs.

I'll point the imports at the Apollo and Kotlin packages. I'll build the nested adapter directly as new NullableAdapter<>(new ObjectAdapter<>(UserNameAdapter2.INSTANCE, false)). I could keep the Adapters.nullable and Adapters.obj helpers with just two arguments. The sibling adapters in this package (IdUserInfoAdapter, ViewerUserAdapter, DriverAdapter2) are moving to explicit constructors, though, and one idiom across them is easier to maintain. Passing false keeps the object adapter unbuffered, as the old call asked. After this, the Adapters import may be unused here, and I need to check whether RESPONSE_KEYS still relies on CollectionsKt.

The other adapters in this package need the same import and construction changes, and the remaining files I'm not editing in this pass still need a look for leftover short-package references. A test should read an object with userInfo present, one with userInfo as JSON null, and one with the key absent. All three should yield a FromDriver, with null in the last two. It should also check that toJson emits "userInfo": null for a null value and that a populated object round-trips unchanged.